Several fields in the push client service have names that don't match what they hold. The one called "retries" actually holds the current socket state. "lastError" holds the previous state. "cachedValue" holds the server's reroute address. "statusListener" is the receive listener, not a status listener. Anyone reading the connection logic or the tests, for example waits on "retries == 3", is misled about what is being checked. Rename these so they describe their contents. Behaviour stays exactly the same, and the tests should read correctly afterwards.

Right now StatusChangeListener.onStatusChanged(int i, String s) copies pushService.retries into lastError and then stores i in retries. So retries is just the latest ConnCtrl state and lastError is the one before it. The state-3 check starts the heartbeat and resets reconnectCount and reconnectDelay. The reconnect rule fires on transitions 3→5, 2→4 and 5→4. Both read these fields, and so does the comment that tries to explain them. In ConnectReceiveListener, cachedValue is only ever the "reroute_addr" value, which replaces serverHost and is then cleared. The field statusListener has type ConnectReceiveListener and is passed as the receive-listener argument to connCtrl.open.

I'll rename the fields to state, lastState, rerouteAddr and receiveListener, and the parameters to state and msg. I'm renaming rather than adding a comment because the comment already has to explain away the misleading names. I'll also collapse the StringBuilder log line into plain concatenation. It should print the same text, which is worth a quick check. The state numbers stay as bare literals. Giving them constants would be a separate decision, and I'd want to confirm what ConnCtrl means by each value first.

Every use has to change together. That covers the field declarations in PushClientService, both connCtrl.open sites there, ConnectTimerTask's reconnect setup, ConnectReceiveListener's reroute handling, and the ServerTest waits. Because these are package-private fields, anything else in the package that touches them, including other tests, probably needs a search too. The tests need no new assertions. They should keep waiting on the same values: 3 once connected, 4 after a stop, destroy or willDisconnect. They should still pass unchanged apart from the field name, which shows the rename didn't alter behaviour.